Several volume tests confirm a new or imported volume only by checking that the volumes list "shows" its name. That check is loose and says little about what the matching row actually contains. The assertions should instead verify that the volume's row in the list really carries its name.

After submitting a volume (create, create with quota type "None", and the re-import case where the volume stays on its CDP), each test closes the message box, checks that the message mentions the name, and then asserts listShows("volumesListbox", name). That boolean helper hides how the match is made. A failure gives no hint of what the row held, and it doesn't tie the check to a specific row's content. I'll switch these three assertions to fetch the row text for that name with rowText("volumesListbox", name) and assert it contains the name. This matches the more explicit row-level checks the tests should be making.

I still need to confirm that rowText exists in VolumeBase or its parents and what it returns when there is no matching row. If it returns null, the contains call throws instead of failing the assertion cleanly. That is acceptable in a test but worth knowing. The message-box and directory checks stay as they are. Once these three uses are gone, listShows may have no callers left, which also needs a look.